When a sprite's palette is swapped into its embedded PNG data, the PLTE chunk's CRC is often wrong or written to the wrong place. This happens especially when the palette is shorter than the chunk. Decoders then reject or misread the image. The rewritten chunk should always carry a valid CRC in its proper trailer position.

After the "PLTE" type is matched, offset points at the chunk data. `length` is divided by 3 and capped to the palette's entry count, and that many RGB triples are copied in. The CRC is then computed over the type plus only `length * 3` bytes and stored at `count`. `count` is not the chunk trailer. A PNG chunk CRC must cover the type and the entire data field, and it must sit right after that data. So whenever the palette has fewer entries than the chunk (the 48-byte chunk with a 30-byte palette case), the checksum is computed over too little. It also lands somewhere other than the trailer.

I'll save the original chunk length before `length` is repurposed as an entry count. I'll compute the CRC over 4 + that length starting at offset - 4, and write it at offset + chunkLength. Any untouched trailing entries stay in the checksum. A test should build a PNG with a 48-byte PLTE, apply a 30-byte palette, and check three things: the four bytes after the data equal CRC32 of the type plus all 48 bytes, the last 18 data bytes are unchanged, and the equal-size case still round-trips.